The Robolectric harness that runs the app always starts with a phone where the user has never allowed all-files and media access. When a run opens a screen directly with -Dactivity, the permission flow can't run first, so that screen starts without access. Running it with -Dallowed=true should start it as on a phone where access was granted on an earlier start. Separately, videos from the fake media index play with no length under the shadow media player. A video played from the index should report the duration that its index entry gives.

Right now the runner builds its launch intent, either for the activity named by -Dactivity or for the launcher activity, and calls start(intent). Then it replays the semicolon-separated steps. The only way to get all-files and media access is the "allow" step, which acts in the system settings after the app has asked. For a screen opened straight from -Dactivity that is too late, or it never happens, because the grant normally follows a flow that screen doesn't go through. I want a property that sets up the grant before the first start. The check is System.getProperty("allowed") == "true", and when it passes I call FmTestSupport.allowAllFiles() before start(intent). I assume that helper is the same grant the "allow" step uses, but I still need to confirm it needs nothing from a running activity. Only the exact string "true" turns it on, so a missing or misspelled value leaves behaviour as it is. I also add a line to the class doc so people know the option exists.

The second gap is playback. FakeMediaStore.setUp() fills the media index with videos that have durations, but ShadowMediaPlayer has no MediaInfo for their content URIs. Prepare or getDuration therefore give nothing useful, and a player screen can't show a real length. I could register media info per video inside FakeMediaStore. That would tie the fake store to the player shadow, though, and it wouldn't cover videos inserted later during a run. A provider looks each source up when it is used. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id and duration and builds each row's content URI with ContentUris.withAppendedId. It then compares DataSource.toDataSource(context, uri) with the requested source and returns MediaInfo(duration, 0) for the first match. The 0 is the preparation delay.

Some edge cases. If the query returns null, or no row matches, the provider returns null, which is what the shadow gets for unknown sources today. This covers a file path, or a URI that is not in the index. The cursor is closed by use. generateSequence stops at the first null, so firstOrNull only reads rows until it finds a match. A null duration column would come back from getInt as 0. The setup has to register this provider after FakeMediaStore.setUp() and before any activity starts, and the setup block does both.

I also need to check the DataSource equality. It has to match the way the app hands the URI to setDataSource, for example a context-plus-URI call rather than a string path. Otherwise nothing matches.

A test should start the player screen with -Dallowed=true and a seeded video. It should check that the reported duration equals the index value, and that the screen opens without a permission prompt. A second case should confirm that, without the property, the screen starts with no access, as it does now.